The click-here links in the fridge connection tutorial are set up with numbered local names such as clickableText1, clickableSpan2 and builder1. The numbering does not match what each link does: the second text gets the first span and the reverse. A comment has to warn readers that the links are "crossed over". This makes the method easy to misread and risky to edit. I want the names in this setup to say what each link and box is, so the wiring reads plainly. Both links must behave exactly as they do now.

Today setUpClickHereLinks builds four SpannableStrings from string resources. clickableText1 holds the "press here" text and clickableText2 holds the "click here" text. box1Text is the cannot-connect message and box2Text is the step 4 box text. clickableSpan1 calls viewModel.connectionNavigation, and clickableSpan2 starts CreditRechargeActivity. The code then attaches clickableSpan1 and a colour span to clickableText2, and clickableSpan2 and a colour span to clickableText1. builder1 joins box1Text, a space and clickableText2 into ConnectBoxText. builder2 joins box2Text, a space and clickableText1 into Step4BoxText.

The behaviour is correct. The problem is that the numbers point across each other. Span 1 goes on text 2, and text 2 ends up in builder 1. The comment explaining the cross-over exists only because the names hide the intent. Someone tidying this could easily "fix" it into clickableText1.setSpan(clickableSpan1, ...) and quietly swap where the links go.

My plan is to rename by meaning rather than by order. The texts become pressHereText, clickHereText, cannotConnectText and step4BoxText, after their resources. The spans become connectionSpan and rechargeSpan, after their actions. The builders become connectBoxBuilder and step4BoxBuilder, after the TextViews they fill. Once the names carry the meaning, clickHereText getting connectionSpan and pressHereText getting rechargeSpan reads as obviously right. I considered swapping the numbers so they line up, but that keeps names that say nothing and invites the same confusion later. Extracting a helper for the repeated setSpan calls would be a larger change than this needs. I also want to keep the order of statements the same so the change is easy to check.

The main risk is mis-mapping during the rename, so I will check each pairing against the current code. The "click here" string from new_loyalty_tutorial_click_here must keep the connection span, the colour span, and its place after the cannot-connect text in ConnectBoxText. The "press here" string from new_tutorial_press_here_text must keep the recharge span, the colour span, and its place after the step 4 text in Step4BoxText. The span ranges stay 0 to each string's own length, with SPAN_EXCLUSIVE_EXCLUSIVE. The joining space and the colour from R.color.colorPrimary stay as they are.

The comment should lose the "crossed over" wording, since nothing looks crossed any more. It should still say which text does what, and why the colour span is there with the underline off. The comments about LinkMovementMethod and about spans surviving the append stay unchanged. All the renamed values are locals inside this one method, so nothing else in the project should reference them. The code between the two visible parts, probably where the movement method is set on the TextViews, still needs a quick look in case it names any of these locals.

Since the behaviour should not change, a test should pin down the wiring rather than the names. It should check that ConnectBoxText shows the cannot-connect text, a space, then the click-here text, and that Step4BoxText shows the step 4 text, a space, then the press-here text. Tapping the link in ConnectBoxText should trigger connectionNavigation. Tapping the link in Step4BoxText should launch CreditRechargeActivity. Each link span should cover exactly its link text and nothing of the plain text before it.